The cutout shop screens refer to the background type through several separate types, and different classes import different ones (app.cutout.data, app.cutout.model, model). Backgrounds should be handled as one shared CutoutBackground type from the photos download library everywhere, so the fragments, runnables and observers agree on what they pass around.

StrokeResultRunnable holds a ShopStencilBackgroundFragment and a background that it writes back through the download DAO. Today that background is typed as app.cutout.data.BackgroundItem. ShopStencilBackgroundFragment is moving its hotBackgrounds list and its BackgroundLoadTask over to com.fenvaro.lib.photos.download.bean.CutoutBackground. Once that happens, the fragment can no longer hand its items to this runnable as the old type. The neighbouring runnables (BackgroundItemRunnable, ShopBackgroundRunnable, FileRetryRunnable, EmptyPathRetryRunnable) are making the same switch.

So I change the import, the field type and the constructor parameter to CutoutBackground, and leave the run logic alone. I could keep the old type and convert at the call site, but that keeps two parallel types alive, which is what causes the mismatch. Whatever run() calls on the DAO with this background still needs a look, to confirm it accepts CutoutBackground. A compile of the cutout.ui2 package is the main check, plus a test that the runnable writes the given background through the DAO.